Every ad adapter casts its `ad` field to `AdBase` before reading `adId` or setting `page`. These casts are noisy, repeated in every adapter, and hide the field's real type. Adapters should read those properties directly so the code is easier to read and maintain.

In `AdMobNative`, the ad unit id given to `AdLoader.Builder` comes from `((AdBase) ad).adId`, and the file imports `com.telvano.lib.ads.model.AdBase` only for that cast. The same pattern is in the banner, rectangle, rewarded, native banner and native interstitial AdMob adapters, in the Unity, Vungle and IronSource adapters, and wherever `page` is set in `show`. The `ad` field is probably declared in a shared adapter base already typed as `AdBase`, or is being retyped that way. Either way the cast adds nothing, so I drop it and read `ad.adId` directly.

Removing the casts one by one fits better than a helper accessor, since the field already gives the right type. The now-unused import has to go in each file, but only where nothing else uses `AdBase`. The declared type of `ad` still needs a check. A compile of every adapter is the main test. Behaviour should not change: same ad id passed to the loaders, same page recorded.